The texture-based AppEdgeView, in package view2.texture, and the surface-based AppEdgeView, in view2.surface, each work out on their own where the call bitmap sits on screen. Both fill or fit it according to CallConfig's full-screen setting, then centre it. The two copies can drift apart, and a fix to one would silently miss the other. Both views should place the bitmap identically from a single definition, so they always agree.

Today the texture AppEdgeView's constructor asks WindowUtils for the screen size. It scales the bitmap to screen width, and in full-screen mode it switches to screen height when the result is shorter than the screen (fill, cropping the overflow). In fit mode it switches to screen height when the result is taller. It then centres the rectangle, so left or top can go negative, and stores it in bounds. The surface AppEdgeView has the same code, apart from fetching the screen size before its null check, with explanatory comments that this copy lacks. I'll move that logic into a public static screenBounds(Bitmap) on the surface class and have both constructors call it. The surface class already holds the commented version and the CallConfig and WindowUtils imports, so it is the natural home. A separate utility class would also work, but the rule belongs to these views, and the javadoc can say both use it.

In the texture class the Point, CallConfig and WindowUtils imports become unused and go. The two classes share a simple name, so the call has to use the fully qualified name. The null-bitmap guard stays in each caller. The surface constructor used to fetch the screen size before its null check, and now fetches it only when there is a bitmap, which is harmless. A test should pin the commented examples on a 1080x2400 screen. In fill mode a 1920x1080 bitmap gives width 4266, height 2400, with a negative left. In fit mode a 1080x1920 bitmap gives 1080x1920 with top 240. The test should also check that both views end up with equal bounds.